The home dashboard's alert badge doesn't reflect the community alerts for the user's unit project. Once the owner/unit data loads, the badge should show how many alerts that project has, and tapping it should open those alerts. Residents should not miss building notices such as elevator service.

When the owner record comes back, this callback in g_2 stores the unit's oProjectID in the default shared preferences under pref_preferred_project_list. It then posts a DashboardRunnable to fill in the address, the formatted balance and the name. Nothing here asks for the project's event alerts. So the badge has no data for this project, even though this is the point where the project ID is first known.

I'll call HomeDashboardView.fetchEventAlertsList with the view, the same oProjectID and view.isOutsideUser, right after the preference is written and before the UI runnable is posted. This keeps the alert request on the same project the request forms file under, and I don't need to read the ID back out of preferences. I still need to check whether fetchEventAlertsList handles an empty project ID and whether it does its own UI-thread hop when it updates the badge. A test should check that the dashboard badge shows the alert count ("1") and that tapping it opens a screen listing the alert text.